The service tab test that opens the invoice service window checks for a hard-coded place name, "道交服务窗口". If the app's configured list of service places changes, the test breaks or stops checking the right thing. It should check against whatever place name the app itself is configured to show.

In ServiceTabTest, the test clicks the second link, opens InvoiceServiceActivity, and asserts that the window's texts contain the literal "道交服务窗口". That string probably comes from the app's configured service places, which I take to be ConfigInfo.SERVICEPLACE in the db package. Repeating the literal in the test ties it to one value in the config. If the config is edited, the test either fails for no real reason or keeps passing against an outdated label.

I'll import ConfigInfo and assert against SERVICEPLACE[0], which should be the first place the screen lists. I still need to confirm that index 0 is the entry the window shows, and that the array is public and static. Nothing else in the test changes. The assertion should still require that the opened window shows the configured name, so the check is not weakened.